When a client opens the cancel panel on the order screen, they only get the title ("stop search" or "cancel order") and a generic cancel action. The operator's configured cancel reasons are never offered, so the server never learns why an order was dropped. The panel should list each of the operator's reasons as its own choice. Picking one should cancel the order with that reason recorded and then close the screen. When the operator has no reasons configured, the client should still get a single plain confirmation that cancels the order.

Today SecondaryPanelView remembers the crew state it was opened in and sets its title. It shows "stop search" when the state is a search or one of the CHECKING_CREW_AVAILABILITY states, and "cancel order" otherwise. Its listener has only onCancelOrderClicked, so the reason a client cancels is never captured. The reasons already exist as OrderCancelReason models, and AnalyticsStore can hand me the list through getCancelReasons(). What is missing is a way to show them in the panel and to pass the chosen one back to the screen.

I will add onCancelReasonSelected(@Nullable OrderCancelReason) to SecondaryPanelListener. Right after the title is set, I will fill a LinearLayout (secondary_panel_reasons) with one Button per reason. I am building the buttons in code instead of using a fixed set of buttons in the layout, because the number of reasons comes from the operator and cannot be known ahead of time. The container has to be cleared every time the panel is opened. Otherwise opening it twice would stack a second copy of the buttons. If the list is empty, I iterate over a singleton list holding null. That yields one button labelled with secondary_panel_confirm, and it reports null to the listener. So "no reasons" uses the same path and simply carries no reason. The button label needs the reason's text, which means OrderCancelReason needs a getName() getter.

SelectCrewActivity has to implement the new callback. It will store the reason through OrderFacade.setCancelReason and then call cancelOrder, with completeOrderFinish on success and onCancelOrderError on failure. The layout needs the reasons container and the confirm string added. A test should pin down three things. There is exactly one button per reason, and each passes its own reason. There is a single confirm button that passes null when the list is empty. Reopening the panel does not duplicate the buttons.